`CSIUtil` has two lookups, "subcategory of an item" and "category of a subcategory", and both contain the same join query. Only the table and column names differ. Any fix or tweak to one has to be copied by hand into the other, and the two can drift apart without anyone noticing.

I want both lookups to share one implementation while callers see no change:
- the result is still `{id, name}` taken from the parent row;
- the result is still null when the child row or its parent is missing.

This also fits the wider cleanup of hand-rolled `DataObject` row handling in these utility classes.

Today `getSubCategoryForItem` and `getCategoryForSubCategory` each build a `SelectQueryImpl` on the child table. Each joins the parent table on the shared id column with join type 2. Each selects the child id plus the parent's id and name columns, and filters with criteria type 0 on the child id. Each then fetches a `DataObject` through `DataAccessUtil`. If `containsTable` says the parent table is absent, it returns null. Otherwise it reads `getFirstRow` and builds a `JSONObject` with "id" and "name". The only differences between the two are the names:
- ItemDefinition / ITEMID / SubCategoryDefinition / SUBCATEGORYID / NAME;
- SubCategoryDefinition / SUBCATEGORYID / CategoryDefinition / CATEGORYID / CATEGORYNAME.

I'll add one private method that takes those names and the id as parameters and holds the query. The two public methods become single-line calls that pass their literals, so the `//NO I18N` markers stay on the lines that hold the strings.

I'm keeping a single query rather than splitting the lookup into separate single-column reads. Elsewhere in this cleanup, single-column fetches move to `DBUtilities.getResultVector`, and a `getResultObject` call for one value gives way to `getSiteName`. Here, though, I need two columns from the joined parent row. Two single-value lookups (one for the parent id on the child, one for the name on the parent) would mean an extra round trip. They would also add a separate null check between the steps. The join already handles both in one go.

In the helper I'll replace the `containsTable` / `getFirstRow` pair with `getRow(parentTable)` and check it for null. I'm relying on `getRow` returning null, rather than throwing, when the `DataObject` holds no row of that table. I still need to confirm that against the persistence API before relying on it. If it throws, I'll keep the `containsTable` guard.

The edge cases are the ones the old code already covered, and I want the same outcomes:
- If the child id doesn't exist, no rows come back and the result is null.
- If the child row exists but its parent reference is empty, the parent table probably has no row in the result with a join of type 2, so the result is also null.
- If the parent row exists, "id" comes from the parent's id column, not the child's. "name" comes from the column passed in, which is NAME for subcategories and CATEGORYNAME for categories. Keeping that mapping right per caller is the main thing to get correct when moving the literals.

Other changes in the file are small. `DataObject` is no longer referenced, so its import goes. `Row` is still used in the helper, and `Join`, `SelectQuery`, `SelectQueryImpl`, `Table`, `Column`, `Criteria` and `DataAccessUtil` are all still needed. The public signatures, including `throws Exception`, stay exactly as they are, so callers are unaffected.

A test should cover both public methods:
- An item with a subcategory yields the subcategory's id and NAME under "id" and "name".
- A subcategory with a category yields CATEGORYID and CATEGORYNAME under the same keys.
- An unknown id returns null for each method.
- A child whose parent reference is empty returns null, not an exception.